The home feed screen has several small failures. When the banner response once comes back with no hot images, the banner header is dropped and never comes back, even when later responses have images. A failed "load more" only stops the refresh spinner and leaves the footer stuck. Some successful load-more pages are silently thrown away. Video autoplay ignores the bottom-most visible row. After an image upload, a leftover emoticon state can wrongly apply to the comment, and an upload exception leaves the loading dialog on screen. All of these should just work.

Right now the banner header is inflated once during setup and handed to `homeAdapter.addHeaderView`, but the fragment keeps no reference to it. In the banner callback, a response with no hot views leads to the header being removed, and the existing comment says the header count then drops to 0 "for every later position calculation". Nothing ever puts it back, because the inflated view is gone. I want to keep the inflated view in a field when it is created. Then, when a later response does carry hot views and `getHeaderLayoutCount()` is 0, I re-attach that same view before calling `banner.setImages` and `banner.start()`. Reusing it, instead of inflating again, keeps the listeners and the `banner` reference that setup already wired. The field stays null if the setup branch never inflated a header, so I guard on that. The check against a header count of 0 assumes the banner is the only header, which I should confirm.

For load-more failures, `getListError` handles `GET_ACTIVITY_LOAD_MORE` by only calling `swipeRefreshLayout.setRefreshing(false)`. The adapter's load-more state is never told the request ended, so the footer stays in its loading state. Calling `homeAdapter.loadMoreFail()`, guarded against a null adapter, lets the footer show a failed, retryable state. I'll update the comment above it so it matches.

In the load-more success path, `addData(list)` and `loadMoreComplete()` only run inside the branch that inserts an extra bean into the list. When that condition is false, the fetched page is dropped and the load-more never completes. I'll add an else branch that adds the data and completes the load-more the same way. I'm not merging the two branches into one shared call after the if, because the surrounding structure probably has other paths in it that I would rather not disturb.

`autoPlayVideo` loops `i < visibleCount`, where `visibleCount` is `lastVisibleItem - firstVisibleItem`. With first 3 and last 6 the screen holds four rows, but the loop only checks layout children 0 to 2, so a player in the last visible child is never considered. Changing the bound to `<=` covers children 0 to 3, and I'll fix the scroll-listener comment to say so. `getChildAt` can return null for an out-of-range index, and the existing null checks already handle that.

In the image upload callback, a successful upload sets `commentImg` to the uploaded name, but `isEmoticon` keeps whatever value it had. If the user picked an emoticon earlier, the comment is probably sent as an emoticon. Resetting `isEmoticon` to false on a successful upload fixes that. The catch block only logs and reports the exception, so the `loadDialog` stays up forever. Dismissing it there matches the success and failure branches.

For tests, I want these cases pinned down. Responses go empty images, then non-empty, and the header is back exactly once with working clicks. A failed load-more puts the adapter in the fail state. A page that takes the no-insert branch still appears and completes the load-more. On a screen with four visible rows, a video in the last one can autoplay. Choosing an emoticon and then uploading an image sends an image comment. A throwing upload callback leaves no dialog on screen.